The shared fake media-store helper in the tests can't tell the face detector which faces each photo holds, so the face-detection and person-editing flow can't be tested. The location fragment test also needs to keep working once each fake photo is identified in a way the detector can read.

Right now the location test seeds five photos through MediaPhotos.add, passing an ARGB colour such as 0xff2040a0 as the first argument. That argument probably only fills the generated image, so the photos differ by colour alone. A shadowed face detector can't easily key its answer on colour without reading pixels. The new person-editing test instead identifies each photo by an image width, 200, 210 and 220, and maps widths to face strings. So the first argument of add becomes a size, and every caller has to follow.

I give the location photos distinct widths, 170 to 174. That keeps them apart from each other and, I think, clear of the widths the face test maps to faces. The coordinates, timestamps and the mParis handle stay as they are, so the Shanghai pair, the Paris photo and the two photos at 0,0 group the same way as before. The location test should pin down that this grouping is unchanged. The other callers of MediaPhotos still need a check for the new signature.